The temperature detail screens (per-object detail, report "2669", and its per-period readings, report "1612") cannot fetch their data. The report presenter has no way to request either of them. Users need both screens to load readings for the chosen object and date range, in the user's time zone.

ReportPresenter already wraps many report endpoints. Some wrappers format the from/to calendars, add the user id and time zone from settings, and pass the API single to send, as loadObjectTirePressureDetail does. The two temperature activities are moving onto presenter.loadTemperatureDetail and presenter.loadTemperatureDetailSummary with fromCalendar, toCalendar, getVehicleId() and a report id. Nothing on the presenter answers those calls yet, so I need two methods that match that signature and call the matching MobileServiceApi endpoints. Those endpoints take entity_id and report_id, not vehicle_id.

I'll follow the existing pattern and not invent a shared helper, so the new methods stay alike with their neighbours. The names need care. The activities pass their vehicle id as entityId, and reportId is the screen's own id. The activities note that this id has to stay in step with getReportId and getPermissionId, so the presenter should pass it straight through and not hard-code it. A test should check that both calls hit the right paths and carry the formatted dates, entity_id, report_id and timezone.